The choice list's paging glue still refers to an old result-callback type and calls the refresh layout through the unclear method names `i` and `h`. The avatar and wallpaper listeners share the same problem. Point this listener at the common retrofit request callback, and end refresh and load-more through the layout's named finish calls. Then all three screens behave the same, and nobody has to guess what `i` and `h` do.

ChoiceListener handles two things for ChoiceActivity: refresh and load-more events, and the results of the request. On refresh it sets the page to 1, reloads, and then calls `refreshLayout.i(refreshTime)`. On load-more it increments the page, reloads, and calls `refreshLayout.h(refreshTime)`. From context, `i` ends the refresh animation after the delay and `h` ends the load-more animation. So I replace them with `finishRefresh` and `finishLoadMore`, which keep the same argument and meaning. The callback interface moves from `request.ResultCallback` to `stark.common.basic.retrofit.IReqRetCallback`, because StkResApi's request calls take a listener of that type. I still need to check that the result method the class overrides matches IReqRetCallback's signature. Otherwise it will not compile.

I'm leaving the paging logic alone and changing only the names and the interface. AvatarListener and WallpaperListener get the same edits, so the three stay consistent. ChoiceActivity is being moved to named setters for header, footer and listener, and its request should pass the current `page` rather than a fixed 0. Without that, load-more would keep fetching the same data. A test should check two things. Refresh should reset the page to 1 and call finishRefresh with the refresh time. Load-more should increment the page and call finishLoadMore with the same delay.